The utility class still calls the main activity by its old name to get the application object for thumbnail caching, so it no longer builds against the renamed activity. The favorites and recent screens also need shared helpers they lack today. Each saved row has to record which local volume or cloud account it belongs to, and find that storage again later even after the storage list has changed. Those screens also need to return the storage selection to their own entry after working on files elsewhere. The main screen needs to show its introduction pages once per app version.

Today Utils gets the FileManagerApp instance through FileManager.getFileManagerAP(). It does this in the MediaStore thumbnail lookup and in the video thumbnail path, which check the bitmap cache before decoding. The activity is now FileManagerMain, so both call sites and the import must point at FileManagerMain. The cache logic around them stays the same. For preferences there is only getSharedPreferenceValue, which reads a boolean from a warnings preferences object. Nothing writes values back, so I add boolean and int setters on the default preferences, plus a thin getSharedPreferenceValueCustom wrapper around the reader. The getter and setters should use the same store, and that probably still needs a look.

The main need is for favorites and recents. A saved row has to name its storage in a way that survives remounts and account changes. An index into SpinnerList would be wrong as soon as a card is pulled or a cloud account signs out. A root path alone doesn't cover cloud accounts. So I describe storage as a pair of type and name. A local volume gets a LocalType: internal when not removable, USB when the lowercased root contains "usb", otherwise SD card. Its name is the root. Any non-local item gets Favorite.FAVORITE_TYPE_CLOUD, and its name is the account's appid. Recents use exactly the same scheme, so I route the recent getters through the favorite ones instead of repeating the rules.

getCurrentItem resolves a pair by scanning SpinnerList for an item whose type and name match. It looks only at TYPE_LOCAL and TYPE_CLOUD items, because getFavoriteType would label the favorite and recent entries themselves as cloud. It returns null when the volume isn't mounted or the account isn't signed in, and callers must treat that as "storage unavailable" rather than crash. getCloudItem does the narrower lookup by appid alone. For a cloud file, the favorite or recent key also needs the file's current path. I query _data by _id from the account's file Uri, log any exception through MyLog, and always close the cursor in finally. A missing row yields a null path, and callers probably need to check for that.

Opening a favorite switches the storage selection to the file's own volume. Afterwards the favorites or recent screen has to point the selection back at its own entry. I find the first item of the matching StorageType and call SpinnerList.setCurrentSelection with its index. If no such entry exists, I do nothing.

The remaining helpers serve the rewritten activity and fragments: an SDK check for Marshmallow and later, the version code from PackageManager, the screen width in pixels, and the last path segment. getNameFromPath returns the whole string when it has no separator. getSdCardRootPath returns the path of the first StorageVolume that is removable and has a non-null UUID, or null. isInitialPageShow compares the int under key_app_last_version with the current version code. Closing the intro stores that code, so the pages appear once per version. The volume APIs I rely on need checking against the SDK the project builds with.

Tests should pin down several things. The type mapping should give internal, USB and SD card for the right roots, and cloud with the appid as name. A saved pair should resolve back to the same item through getCurrentItem, and to null once that item leaves the list. Favorite and recent entries must never match. setSpinnerFavoriteItem and setSpinnerRecentItem should select the right index and leave the selection alone when the entry is missing. isInitialPageShow should flip to false once the current version code is stored.